The pitch detector has fallen out of step with the rest of the application. The launcher's object graph has been reorganised: the main panel now sits under the main frame, the note highlight belongs to the MIDI port manager, and project note filtering and text lookup have new entry points. The detector still reaches for the old locations, so it no longer builds. A note detected from the microphone should again log to the pitch panel, respect the note filter, advance the highlight exactly as a MIDI keypress does, and pick up project-specific wording.

Today the detector touches the GUI and the project in a few places. When listening starts, it writes a start line naming the mixer and algorithm into the pitch log. For each detection it logs pitch, probability and RMS, and when the stabilizer accepts a note it calls selectNote and then logs that too. On stop it hides the log. The localization hook copies each pitch_* string from the project, keeping the built-in default when the key is missing or there is no project. All of these go through paths like launcher.window.mainPanel, launcher.project.noteFilter, launcher.project.getText and launcher.devices.controller.selection.focusedItem.

Those paths no longer match the launcher. The MIDI input receiver, which does the same highlight move for MIDI note-ons, now goes through launcher.window.mainFrame, launcher.devices.midiPorts.manager.highlight, launcher.settings.acceptsAnyNote() and launcher.project.accepts(note). Menus resolve text through lookup. The detector has to follow the same shape or it won't compile, and the two input sources would drift apart.

I'll re-point each reference rather than add an adapter or keep the old accessors as aliases. Aliases would leave two names for the same objects, and in the highlight's case two fields that could disagree about which cell is focused. Since the MIDI receiver already mutates midiPorts.manager.highlight, the detector must write that same field, or a sung note and a played note would move different cursors. Text access becomes launcher.project.lookup(key, default), which keeps the key-plus-fallback pattern, so the defaults-first behaviour stays as it is.

selectNote needs the most care. The field names change with the owner: the column position is itemIndex and the row is viewIndex. The logic itself stays the same. If the project filter rejects the note and any-note is off, it returns before touching anything. Otherwise it whitens the current cell. If the highlight is in the last column, meaning launcher.window.settings.columnCount - 1 equals its itemIndex, the next column is index 1, not 0. Otherwise it is itemIndex + 1. The new highlight is the item panel at the same viewIndex in that column, painted light grey. I'll keep reading columns from mainFrame.mainPanel.board.grid.columns. The MIDI receiver reads the column count from window.settings.noteCount and the panels from bodyPanel.tickPanels, so I still need to check that both describe the same grid. If they don't, the two inputs will wrap at different points.

The null checks stay where they are. The log writes remain guarded by pitchLog != null, except the start line and the hide on stop, which were unguarded before and stay that way. Unlike the MIDI receiver, selectNote never checks whether the highlight is null before dereferencing it. That deserves a separate look, but it is beyond this re-pointing. Other callers that still use the old launcher paths will need the same treatment. The compiler will surface them.

For tests, I want to pin down the selectNote behaviour against the new fields. With a grid of N columns and the highlight at itemIndex N-1, a note moves it to column 1 on the same viewIndex, and the old cell goes back to white. From a middle column it moves to the next one. A note the project rejects leaves the highlight untouched unless the any-note setting is on. For localization, a missing key keeps the built-in string, and with no project nothing changes. A detected note and an equivalent MIDI note-on should land the shared highlight on the same cell.